Adding a batch of tracks to a non-empty playlist puts them in front of the current last track instead of after it. With three tracks queued, the new ones land at position 2. New tracks should go at the end, after every existing entry, and keep their given order.

Right now the single-argument addAll computes its insertion index as size()-1 for a non-empty list and 0 for an empty one. The existing comment even says it inserts before the last entry. That is why a queued track gets pushed behind whatever is appended. The fix is to use size() as the index. That appends after the last entry and still yields 0 for an empty list, so the special case goes away and the comment should describe the new behaviour.

The indexed addAll has an empty-list branch that puts list.get(0) straight into mRandomList so the first file matches the selection. The rest go into tempList. Since that first element already occupies the starting slot, the index should probably move past it. I increment it there so later insertions driven by index land after that first element rather than before it. I still need to check how index is used further down. Tests should cover appending to an empty list and to a three-entry list (new items at index 3, order kept), and that the first entry of an empty list stays first.